In the inbox story-request list, swiping away or deleting a notification can remove the wrong row, or crash when the index falls past the end of the list. This happens when another row has been removed while the server call was still running. The row also disappears when the server answers with an error status, so the UI and the server disagree. Separately, requesters without a profile picture sometimes show a stale avatar left over from a recycled row. Deleting should remove exactly the intended notification, and only when the server accepts the deletion. A missing picture should show the default icon.

In `callRemoveNotificationAPI`, `onResponse` dismisses the progress dialog and then calls `dataBeans.remove(position)` and `notifyItemRemoved(position)` with the position captured at click time. It does this for any HTTP response, never checking `response.isSuccessful()`. If another removal finishes first, the list shifts. The stale index then deletes a neighbour or throws an out-of-bounds exception. An error response still drops the row locally even though the server kept it.

The fix is to return early when the response is unsuccessful. On success, I scan `dataBeans` for the entry whose `getNotification_id()` equals `notificationId`, and return if it is not found. That covers the case where another path already removed it. I then remove and notify at that fresh index. One could keep `position` and just bounds-check it, but that still hits the wrong row after a shift, so looking up by id is the right key. The sibling adapters for comment likes and circle invitations get the same id lookup, and circle requests get the success guard. The `position` parameter stays in the signature for callers, and I update the doc comment so it no longer promises removal "at position". The existing empty-list handling that hides `rl` stays as it is.

For the avatar, I check whether `getProfile_pic_url()` is empty. If so, I cancel any pending Picasso request on the recycled ImageView so a late load cannot overwrite it, then set `ic_launcher_round` directly. Non-empty URLs load as before. Tests should cover three things. Two overlapping deletions must each remove the correct item. A non-2xx response must leave the list intact. A row bound with an empty URL must show the default icon even after recycling a row that had a pending load.